The scanner wrapper crashes when the remote scan service has died and cannot be reconnected. Each scanner operation (starting and stopping a scan, starting and stopping scan-all, setting the result listener, initialising and destroying the engine) checks the binding first and tries to rebind. When that rebind fails, the call goes ahead anyway and throws a NullPointerException. The existing error handling does not catch it, so the app crashes. A lost binding should quietly skip the operation, as other service failures already do, and not take the app down.

Every public operation in ScannerImp follows the same pattern. It checks parent.checkWeiposService() and that mIScanService is non-null, calls checkSelf() to detect and repair a dead binding, and then calls the matching method on mIScanService inside a try that only catches RemoteException. The comment in scan() already admits the flaw: if checkSelf fails to rebind, mIScanService ends up null. The outer null check was done before checkSelf ran, so it no longer holds, and the next call throws a NullPointerException that escapes the RemoteException handler. The same sequence appears in scan, initScanpEngine, stopScan, destoryEngine, setOnResultListener, scanAll and stopScanAll.

The smallest correct fix is to test mIScanService again immediately after checkSelf() and make the remote call only when it is still non-null. I considered two alternatives. Catching NullPointerException next to RemoteException would hide unrelated bugs inside the calls. Changing checkSelf to report success would touch a helper whose other callers I still need to check. The re-check keeps each method's shape, and the failure behaves like the existing RemoteException path, where the call is simply abandoned. I will also update the comment in scan() so it says the call is skipped rather than that it throws.

initScanpEngine needs extra care because it returns a value. When the re-check fails, control has to fall through past the try/catch to whatever the method returns after a RemoteException. That is probably a default or failure value, and I still need to confirm it makes sense for the "service gone" case. The void methods just become no-ops. Callers of scan or scanAll get no result callback in that case, which matches what already happens when the remote call throws RemoteException.

A test should make parent.checkWeiposService() return true and start with a non-null mIScanService. It should then arrange for checkSelf to leave the field null. For each of the seven methods it should assert that no exception escapes. For initScanpEngine it should also assert that the return value equals the fallback returned on the RemoteException path. A control case with a healthy binding should confirm that each remote method is still called exactly once.